SheetEntity's accessor names have drifted away from the data they carry. The sheet urn is read through getGuid(), and the version urn through getVersion(). Anyone reading the data migration code or the viewer code gets the wrong idea of what is being compared or stored. The accessors should be named after the fields and columns they hold, and every caller should keep reading the same data as before.

In the data migration class, three spots depend on the old names. The pending-download lookup finds its sheet by comparing entity.getGuid() with the file's viewable guid. updateSheetName passes sheet.getGuid() to updatePendingDownloadUrn. The version-urn cleanup cuts everything before "urn:" out of getVersion() and writes the result back through setVersion. In the ContentValues mapping, getGuid() is what lands in sheet_urn, so the value really is the sheet urn. Under the new naming, getUrn() feeds sheet_urn, so the first two call sites must switch to getUrn() to keep comparing and storing the same value. For the version urn, getVersion() used to feed file_revision_number, and getBubbleUrn() now does, so the read becomes getBubbleUrn().

The cleaned value is written back through setMime. That setter feeds the mime column, which is not the column the value was read from, and it needs a look against the column mapping. A migration test should pin down three things: that a pending download still matches its sheet by urn, that the stored download urn is unchanged, and which stored column ends up holding the trimmed urn. The viewer presenter's getGuid() and getVersion() calls are being renamed as well. Other callers probably need the same sweep.